The notification listener is being moved onto the shared registry-backed lazy dependency helper. Today that helper has no constructor or type mapping for a NotificationListenerService owner, so the listener cannot resolve its collaborators through it. Among these are the permission checker, coroutine scope, preferences, analytics settings, preference store and pro store, plus the batching settings its batcher needs. Without that, notification dots and batching cannot get their dependencies.

Right now LazyInitializer maps an owner and an integer kind to a Class, and invoke() resolves that class from the Koin root scope through ServiceLocator. It throws IllegalStateException when the type is null. The existing owners have their own small switch tables, such as kind 0, 1 and 2 mapping to HomeSettings, DatabaseCleaner and WidgetSyncManager. The listener now implements KoinComponent and imports LazyInitializer, so I need a constructor that takes a NotificationListenerService plus a listenerType switch. That switch maps kinds 1, 2, 3, 4, 6, 9 and 10 to PermissionChecker, CoroutineScopeHolder, BatchingSettings, SharedPreferences, AnalyticsSettings, PreferenceStore and ProStore. Kinds 5, 7 and 8 return null, and a read of one of them fails loudly with the existing message.

BatchingSettings is not something the registry provides. It is a plain holder whose fields each resolve from the root scope. So invoke() has to build it directly with new BatchingSettings() before the generic registry lookup, not look it up. I'm keeping that special case inside invoke() rather than registering BatchingSettings, because registering it would mean editing module setup elsewhere, and that still needs a look. Tests should cover four things. Each mapped kind must resolve to the right type. Kind 3 must return a fresh BatchingSettings. Kinds 5, 7 and 8 must throw. The generic Object-owner constructor must keep returning null types.